The account-deletion bottom sheet does not build cleanly against the view that hosts it. The sheet's caller inflates the deletion-account layout into the task action view, gives it a plain method reference (the activity's finish) as its "complete all" action, and reads a static default value from the class. The view, however, still uses an unrelated binding type and its own callback type. The view should hold the deletion-account layout's binding and take ordinary runnables, so the deletion flow compiles and its callbacks can be wired without adapters.

Right now `TaskActionView` stores a `TaskActionBinding` and two `ClickCallback` fields, `cancelClick` and `completeAll`, each with a plain getter and setter. `getBinding` reports an uninitialized property through `NullChecks.throwUninitializedProperty` and then throws null. The caller in `AccountActionRunnable` no longer matches this. It inflates `R.layout.view_deletion_account` into the view, looks up children with `ViewBindings.findChildViewById`, assigns `accountInfoActivity::finish` to `completeAll`, and reads `TaskActionView.defaultValue`. The mismatch is in types, not in behaviour.

I will make the binding field, `getBinding` and `setBinding` use `ViewDeletionAccountBinding`. I will turn both callbacks and their accessors into `Runnable`. I will also add the static int constant the caller reads. Using `Runnable` means a method reference fits directly, so I don't need a wrapper class like the caller's old `DispatchTask`. I am keeping the public fields and the odd `get_`/`set_` accessor names, because other code may go through either one. That still needs a look across the project.

For the missing-binding case, I will route the failure through `ErrorReporter.fail` with the message "lateinit property binding has not been initialized". The doc comment promises that `getBinding` throws before `setBinding` is called. Once the explicit `throw null` is gone, that promise depends on `ErrorReporter.fail` always throwing, and I need to confirm it does. A test should check three things: `getBinding` throws when the binding is unset, it returns the stored binding after `setBinding`, and the callback getters return null or whatever `Runnable` was set, unchecked.